The notification template configs no longer match the renamed config API. Parameter names for the template, parse, header, details and logo settings changed, and the enablement callback is now named for card opening. The rating-icon alert config needs updating so the module compiles again and behaves as before.

This file builds handlingConfig, the template config for alerts with a rating icon. It passes the old argument names: innerConfig for the ParseConfig, header/mainText/details/logo for the parts, textColorAttribute for the header and details colors, and isEnabled for the predicate that checks vm.webUrl != null. The constructor parameters have been renamed across the notification config classes, and the sibling templates are being moved over to the new names. This one has to follow, or the named arguments will no longer resolve. The new names are parseConfig, headerParseConfig, mainTextParseConfig, detailsParseConfig, logoParseConfig, headerColorAttr, detailsColorAttr and canOpenCard.

The change is a rename only. The keys, color attributes, image key and the webUrl predicate all stay the same. The positional key arguments to HeaderParseConfig and DetailsParseConfig still line up, since only the named ones change. A test should confirm that the card opens only when webUrl is non-null. It should also confirm that the header uses unaccentedTextColor and the details use labelContrastTextColor.